The photo loader's downsampling has no test. Large photos should shrink by powers of two to save memory, but never to less than the requested width or height. Otherwise picked faces come out blurry. A regression here would go unnoticed.

LoadImage.decodeSampledBitmapFromResource takes a context, a photo Uri and a requested width and height, and returns a decoded bitmap. It probably follows the usual pattern: read the bounds first, then double the sample size while the halved image still covers the request. Nothing pins that contract down. A change to the comparison, for example from greater-or-equal to greater-than, or checking only one side, would quietly produce bitmaps that are too small or too large.

I'll write a 1600×1200 JPEG with Flow.jpeg, tagged ORIENTATION_NORMAL so rotation plays no part. I'll use an ImageSelection from Flow.start() as the context and check the three boundaries by width:
- An exact quarter, 400×300, gives 400.
- One pixel wider, 401×300, falls back to 800.
- A request of 800×601 gives the full 1600. The width alone would allow halving, but the height exceeds 600 by one.

That last case proves the height must fit too. It belongs beside the existing picking tests in this class.